In the interstitial loader, the local holding the AdMob unit id is called `splashId`, even though it holds the regular AdMob interstitial id whenever `isSplash` is false. That includes every reload after a dismissal. Anyone reading the AdMob branches or the Facebook fallback setup would wrongly assume only the splash unit is ever requested. The name should match what the value is, with no change in behaviour.

In `loadInterstitial`, one local is resolved from `isSplash`: either `R.string.splash_interstitial` or `R.string.admob_interstitial`. The comment above it says reloads after dismissal always pass false. That means most later loads use the ordinary AdMob id. The value then goes to both `InterstitialAd.load` calls, in the branches for 2 and 0. It is also the AdMob id handed to `FallbackInterstitialListener` in branch 3, next to `facebookId`. Calling it `splashId` misdescribes it in all three places. In the fallback case it especially hides that the Facebook path falls back to an AdMob unit, which may or may not be the splash one.

I'm renaming it `admobId` rather than splitting it into two variables, because the selection logic is correct. Only the name is misleading. `admobId` also pairs naturally with the existing `facebookId`. The rename touches the declaration and the three uses. No behaviour changes: the same string resource is chosen under the same condition, and the reload lambdas still call `loadInterstitial(this.adType, context, false)`.

Alongside this I'm doing the same kind of naming cleanup in the native ad view holder. There, the variable for `fbAdAppIcon` is misnamed as an options view, and some locals carry trailing underscores. Since nothing functional moves, no new test is needed. Any existing test should still see the splash unit requested when `isSplash` is true, and the regular unit on reloads after a dismissal.